The theme and oasis design-token declarations are being renamed to PascalCase (ColorLabel2, AppGreenColor, LatoFamily and others), and UrbanYogiTypography is giving way to UrbanHealthTypography. The DefaultListSelector file imports the old names, so it no longer compiles. It needs to build again with its look unchanged.

Today the file imports UrbanYogiTypography, appGreenColor, colorInputTextBg, colorLabel2, label2 and latoFamily from the theme package, and the composable bodies use those lowercase names. With the tokens renamed to PascalCase, and the typography object now under oasis as UrbanHealthTypography, those imports no longer resolve. I could rewrite every use in the body. Instead I'll import the new names with `as` aliases back to the old ones, so the body stays as it is and the change stays small. That is the same pattern the sibling files are using. The typography and LatoFamily aliases match what those files do: typography comes from oasis, LatoFamily from theme, while the colours and label2 come from theme as this file already had them, though the siblings import AppGreenColor, ColorInputTextBg and Label2 from oasis.

It still needs a check that each renamed symbol exists where I point. AppGreenColor, ColorInputTextBg and Label2 in particular should be confirmed under theme, not only under oasis. No behaviour changes, so a compile plus an unchanged preview of DefaultListSelector is the check that matters.